The socket helper sends requests in the platform's default charset but decodes replies as GBK. On machines whose default isn't GBK, Chinese text in requests gets garbled on the wire. Requests should be encoded as GBK, consistently with replies, regardless of the JVM's locale.

Right now SocketUtils builds the request writer as a bare PrintWriter over the socket's OutputStream. That uses whatever charset the JVM defaults to. An existing comment already admits the mismatch: replies are read back as GBK. On a UTF-8 default host, any non-ASCII characters in the request get written as UTF-8 bytes. The peer probably expects GBK, so it misreads them. The fix is to wrap the stream in an OutputStreamWriter with an explicit "GBK" charset and hand that to PrintWriter. This keeps the existing println/flush handling intact, and it mirrors how the reply side is decoded.

I'm passing the charset name as a string, so the constructor can throw UnsupportedEncodingException. That is an IOException subclass. The surrounding try blocks probably already handle IOException, but I should confirm that the enclosing method compiles. I'll also replace the stale comment. A test should send a request containing Chinese characters to a local server socket and assert the received bytes equal the GBK encoding. It should pass even when the default charset is UTF-8.